The presenter that sends a device-share request is hard to read and maintain. Its reactive chain and its lifecycle-provider type are written with short, unclear names, so nobody can tell at a glance which thread the request runs on, when it is tied to the screen's lifecycle, or when the progress dialog closes. The same unclear style runs through the other device presenters. I want this presenter, and its siblings, to use the standard reactive and lifecycle library names, with no change in behaviour. Then the share flow can be reviewed, debugged and extended safely.

Right now `SharePresenter` stores its lifecycle provider as `b_2<Lifecycle.Event>`. It calls `shareDevice(...)` and then a string of `.a(...)` and `.b(...)` calls whose meaning I can only infer from their arguments. First comes a scheduler from `f.a.r0.b_2.b()`. Then comes `lifecycleProvider.a(Lifecycle.Event.ON_DESTROY)`, then `a_2.a()`, then a lambda that dismisses the dialog, and finally an anonymous `f0<BaseResponse>`. Read that way, the chain subscribes on the io scheduler, binds until ON_DESTROY, observes on the Android main thread, runs `dismissProgressDialog` when the chain finishes, and subscribes with a single-value observer whose `onSubscribe` gets a disposable.

I'm rewriting it with the named RxJava 2 and RxLifecycle3 calls: `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ON_DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `subscribe(new SingleObserver<BaseResponse>())`. `onSubscribe` takes a `Disposable`. The field and constructor parameter become `LifecycleProvider<Lifecycle.Event>`. I could wrap the chain in helpers, but that would hide the same problem behind new indirection. A literal one-to-one rename keeps operator order, and so the thread on which the dialog is dismissed. `doFinally` sits after `observeOn`, so `dismissProgressDialog` still runs on the main thread. The dialog's cancel action still receives `d::dispose`, so closing the dialog still disposes the request.

The constructor type changes, so every place that builds these presenters has to pass a matching provider. That still needs a look in the activities and fragments. The alarm, camera and feeder presenters get the same treatment so the codebase is consistent. A test should pin down three things. The dialog is shown with a working cancel action. It is dismissed on both success and error. ON_DESTROY or a dialog cancel disposes the request without updating the view afterwards.